The version-comparison helper in CommonUtils carries a private helper for stripping dots from a version string that nothing uses any more. Its per-segment loop also parses each segment twice. Please tidy this up without changing which versions count as newer.

The version comparison walks the segments of the local and the compared version. Missing segments are padded with "0", and each pair is compared numerically through StringUtils.parseNumber. Today the loop calls parseNumber on both parts twice: once for the greater-than check and again for the less-than check. The private removeDots method looks like a leftover from an older approach that glued the segments into one string. It is probably unreferenced in the class, and because it is private nothing outside the class can use it, so I can delete it once I confirm there are no callers in the file.

I will parse each part once into local long variables. On the first unequal pair I return whether the local number is greater. This keeps the result the same as the two separate branches, and equal segments still fall through to the next index. Tests should check several things: a longer version against a shorter one where the extra segment is zero; multi-digit segments such as 1.10 against 1.9; equal versions, so the result after the loop is unchanged; and a non-numeric segment, whatever parseNumber returns for it.